Picking a custom background image in the background settings screen is unreliable. On some devices, choosing a picture from the gallery fails or picks up the wrong value as the file path. Taking a photo with the camera can lose the photo entirely if the activity is recreated while the camera is open. The chosen or captured image should be applied every time. When no usable image can be obtained, the user should see an error message instead of a failure.

When the gallery returns a uri, the result handler queries the ContentResolver with a null projection and reads column index 1. That assumes the file path sits in the second column, which depends on the provider and is often false. It also ignores the return value of moveToFirst, so an empty cursor leads to a bad read. I will request only MediaStore.Images.Media.DATA, read index 0, and read it only when moveToFirst succeeds. For the camera case, mPhotoPath is an instance field. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and Utils.amendRotatePhoto receives nothing. I will save mPhotoPath in onSaveInstanceState and restore it in onCreate before the layout and views are set up.

Even with these fixes, path can still be null, for example when the provider has no DATA value. I will check for null before calling setUserImage, show the existing error_image_path toast, and return early. A recreated activity may also not have loaded its image list yet, so when mIsLoadedImages is false I set it and call setList(loadData()) before applying the image. The thumbnails then exist when setUserImage runs. Tests should cover a gallery uri whose cursor is empty, a camera capture across activity recreation, and the toast appearing when no path is found.